The details screens' bindViews methods are full of redundant casts. Every call like getViewById(SaTextWithHint.class, R.id.weapon_kind) is wrapped in a cast back to SaTextWithHint, and Button lookups are cast the same way, even though the class is already passed in. The result is noisy, repetitive code that is harder to read. The casts should go, and each screen should bind exactly as it does now.

In WeaponDetailsActivity.bindViews, each field is bound by calling getViewById with SaTextWithHint.class and an id, casting the result to SaTextWithHint, and then calling setText. The cast only makes sense if getViewById returns a plain View. If getViewById is generic in the class argument, so that it returns T for a Class<T>, the cast adds nothing. I'll check that getViewById in BaseDetailsActivity really has that signature, or give it that signature, before dropping the casts. Otherwise setText will not resolve and the code will not compile.

With the casts gone, each binding is a direct getViewById(...).setText(...) call, and no behaviour changes. The same cleanup belongs in the sibling screens: PlatesBookingDetailsActivity, AutoMobileActivity's SaTextWithHint and Button lookups, and the vinId local. I'll sweep any other details activity that uses the pattern too. There are no runtime edge cases, because the ids and types stay the same. If an id ever pointed to a different view type, the failure would be a ClassCastException, as before, just raised from a different place. The main check is that the project compiles. An existing UI test, if one exists, should still show each field holding the same text.